The start command, run with -Dscreen=N, opens the chosen screen and prints only the text visible in its window, so the playlist entries it loads never show up in the output. I want the command to also print every title in the screen's playlist, after the screen has finished loading and expanding it. That way someone can check a screen's whole playlist from the command line.

Today the start command opens the N-th screen and calls host.run() once. It then prints the screen's title and walks the decor view with print(). A RecyclerView only lays out the rows that fit, so walking the views can't list the whole playlist. I also suspect one host.run() isn't enough for the screen to fetch its playlist from the stubs server and then expand it, because the loading probably takes more than one round of queued work. So I'll pump the host a fixed number of times, ten, instead of once. Waiting for some readiness signal would be neater, but I don't know of one, and a small bounded loop keeps the command simple.

To get every item, I'll take the adapter from the RecyclerView with id recycler, cast it to PlaylistAdapter, and print getItem(i).title for each index up to getItemCount(). I still need to check that every screen uses that id and adapter. If one doesn't, the cast or lookup will throw. The existing view print stays as it is. The class comment needs updating to mention the playlist.